The flight detail model only records whether the departure gate needs a ferry push. It has nowhere to hold the per-gate ferry map or the weather at the scheduled departure and arrival airports that the flight detail reply carries, so screens cannot show them.

Today FlightDetails keeps isDepGateNeedFerryPush as a single boolean. Code reading the flight detail reply has no field for the raw per-gate information, which is a JSON object as text, keyed by gate name, where "Y" marks a gate that needs the ferry. It also has no field for the departure and arrival weather. I add a String field for that JSON text and keep it as text rather than parsing it into a map, so the model stays a plain field holder. Callers that look up a gate will need to handle a null or malformed string. Whoever fills these fields, and the screens that read them, still need checking.

For the weather I add a nested Weather class with image, temperature, type and wind as strings. The field names are lowercase-first and then uppercase, probably to line up with the reply's key names. FlightDetails implements Serializable, so Weather must as well, or passing the model in an intent will fail. A test should serialize a FlightDetails with both weather objects set and confirm they come back intact.